The network calls in this view model are cluttered. Every request spells out the same generic type twice: once on the observer and again on the callback it wraps. That makes long type arguments such as paged shop lists hard to read, and the IDE flags each one as redundant. I want these calls written without the duplicated type argument, with no change in behaviour. The sibling store view models should get the same treatment so the code stays consistent. Separately, screens using this view model need a place to hold a time value as a plain string, alongside the phone number it already keeps.

Today each request in CommodityViewModel builds its observer as, for example, new BaseObserver<ResPageBean<ShopBean>>(new ResponseCallBack<ResPageBean<ShopBean>>() { ... }). The same pattern appears in getShopList, both getSiteList calls, storeValidate and serviceRecordAdd. The type argument on BaseObserver only repeats what the wrapped callback already says. If BaseObserver's constructor takes a ResponseCallBack<T>, which is probably the case, the compiler can infer T from the argument, and the explicit argument is noise. I still need to confirm that signature, and check for any overloaded constructors, before relying on inference.

My plan is to use the diamond on BaseObserver only, and keep the explicit type on the anonymous ResponseCallBack. That choice is deliberate. A diamond on an anonymous class needs Java 9 language level. The callback is anonymous here, so removing its type there could break the build if the project still targets 8, and I would have to check that first. Keeping the callback's type is also what lets the observer's type be inferred, so the explicit type information lives in exactly one place per call. Generics are erased at runtime, so the change does not alter the callbacks' behaviour. onSuccess keeps the same parameter types, and the loading toggles and postValue calls inside them stay as they are.

The edge case I need to watch is the target typing at each RetrofitManager method. If a parameter is declared with a wildcard, or as something wider than BaseObserver<T>, inference could settle on a different T and a mismatch would surface as a compile error. It would not become a silent change, so a clean build is the real check. The same cleanup belongs in StoreViewModel, StoreListViewModel and StoreApplyViewModel, which use the identical construction for getUser, getShopList, getSiteList, frozenShopPop, shopVisit, applyList and similar calls. Doing them together keeps the style uniform.

The other addition is a public time field next to phone. It follows the existing convention of plain public String fields that the UI sets directly. That means no LiveData, so nothing observes it; views read or write it synchronously. I should check which screen will populate it and where it gets consumed. It probably ends up in a request such as the service record, but that still needs a look. For verification, the main assertion is that the module compiles at its current language level and the affected requests still deliver the same results to their callbacks. A small unit test could also pin that the new field starts out null and holds whatever is assigned.